The email-binding and VIP-info consumer references members that no longer line up with the view model and event bus, so it does not build. It should compile again while still pushing the bound email to the view model's subject and announcing VIP-info cache updates.

The consumer does two jobs. On a successful bind it writes the email straight into bindEmailViewModel.codeSentSubject. In the other branch it serializes the UserVipOwnerModel into the reader cache and then calls emitKey("user_detail_vip_info") statically on KeyedEventBus, after assigning KeyedEventBus.Companion to a local variable. Both references probably no longer match how those classes expose their members. Other consumers are also moving from raw fields to getters such as getResultSubject and getUsers, and from static calls to INSTANCE, so I'll follow the same pattern here. I'll reach the subject through getInputSubject() and call emitKey on the KeyedEventBus.INSTANCE object rather than keeping the unclear static form.

The order stays the same: the cache write still comes before the event, so listeners that read the cache still see the new model. I should check that getInputSubject is the subject the bind screen actually observes for the sent email, not some other input stream. A test should confirm that a true result pushes the exact email onto that subject, and that the "user_detail_vip_info" event fires only after putString has stored the JSON.